The wheel picker's scroll code is hard to read because LoopView's item-height fields are the single letters l and h. Its settle and notify handlers are named b and c. Give them descriptive names and tidy MyTimerTask's stepping. Scrolling, settling and selection must behave exactly as before.

MyTimerTask works out the distance to the target item as the index difference times loopView.l times loopView.h. Each run then steps 10F * speed / 1000F, cut to the remaining distance on the last step. The step is held in a throwaway i copied into k, and the view is reached through a redundant local alias. I am renaming l to lineSpacingMultiplier and h to textHeight, which matches the existing field comment. The task's temporaries collapse into one k that writes loopView.totalScrollY directly. The arithmetic and the sentinel check against 2.147484E+009F stay as they are.

Other code has to follow the rename. LoopTimerTask's clamp bounds and the LoopViewTest expressions use the fields. MessageHandler calls b and c, which become settle and notifyItemSelected. There is no behaviour change, so the existing tests for settling, looping and end clamping should pass with only the field renames and are enough to confirm it.